Several places that open SharedPreferences pass the bare literal 0 as the mode. Readers have to know or guess that this means the file is private to the app. The calls should state that mode by its name, so the intent is plain and consistent across the codebase, with no change in behaviour.

In getDBName the preferences file "com.ralrebex.sipua_preferences" is opened with mode 0. A comment explains that mode 0 is private to the app. Similar calls elsewhere pass 0 too: the "ServerSet" file in IntentHandleService, the USB prefs file in SettingUploadImageSize, JiFragment's prefs, and the skin lookup in HelpAndActivity. The magic number works, but it leans on the reader knowing the constant's value. I'll use Context.MODE_PRIVATE, which is 0, so the files stay private and the stored username, server and locale values are read exactly as before.

I'll reword the comment so it no longer talks about "mode 0". I also need to check that Context is imported in each file that uses the qualified name. HelpAndActivity is an activity, so it can use the inherited MODE_PRIVATE directly. No test should see any difference. At most a check that the same file and key still return the saved username is worth keeping.